Bond-type checks across the chemistry code compare against raw integers (1, 2, 3, 4) instead of the named bond-type constants. That makes intent hard to read and leaves the code fragile if the encoding ever changes. Every such check should use the named bond types, with behaviour unchanged.

In SSS, the switch that turns a bond type into a query Expr uses case 1, case 2 and case 3, while the aromatic branch already uses MolBond.AROMATIC. That mix is the whole problem. A reader has to know that 1 means single, 2 double and 3 triple, and nothing ties those numbers to MolBond. The same habit turns up in RingSystem's double/triple/aromatic switch, in CompositeMoleculeElement's getDoubleBondIndices, getTripleBondIndices, single-bond and ylidene checks, and in AliphaticChain's carbonyl/ester oxygen test. So I am swapping every literal there for MolBond.SINGLE, DOUBLE or TRIPLE, and the 4 in RingSystem for AROMATIC. Those files' comments and the existing AROMATIC case suggest these constants probably equal 1 through 4. I still need to confirm that in MolBond, because any mismatch would silently change behaviour. They must also be compile-time constants to be legal as switch case labels.

I am deliberately leaving the numeric orders passed to Expr.Type.ALIPHATIC_ORDER as they are. Those are bond orders, not type codes. Tests should confirm that single, double, triple and aromatic bonds still produce the same Exprs, with and without ignoreHybridization, and that ring and chain naming output is unchanged.